In getClientSecretCredential, the local variable that holds the result of getPrimaryTenant() is named tenantJdbc. The name suggests a JDBC object rather than the primary Azure tenant whose client ID and secret are used. It should be renamed so readers aren't misled, with no change in behavior.

Right now getClientSecretCredential calls getPrimaryTenant() and stores the IFMEAzureTenant in a local called tenantJdbc. It then reads the client ID and the encrypted client secret from it to build the ClientSecretCredentialBuilder. The tenant ID passed to the builder comes from the tenantId parameter, not from this object. That split is the confusing part: credentials come from the primary tenant, while the target tenant is the parameter. The name tenantJdbc hides this and hints at a storage detail that doesn't matter here.

Renaming it to primaryTenant matches the getter and makes the split clear. The variable is only used in the builder chain, so the rename touches just that spot. Nothing else changes: the calls, decryptAzureADSecrets, the executor and the proxy handling stay the same. Since behavior is unchanged, no new test is needed beyond the existing credential tests still passing.